The comparator in ExternalRailsSettings that puts the "default" server first spells that name as a literal four times. Related code is moving such magic strings to shared named constants. This one should do the same, so the special server name lives in one place and cannot drift. Ordering behaviour must not change.

The comparator orders keys so that the "default" entry always sorts first. If both keys are "default" it returns 0. If only s1 is, it returns -1. If only s2 is, it returns 1. All other keys fall through to the case-ignoring alphabetical comparison. The word "default" appears four times as a bare literal. The same special name is probably used elsewhere for the default server, so a typo or a later rename could quietly break the ordering.

I'll replace each literal with a single constant, DEFAULT_SERVER. This matches how the gem and test-unit helpers are being moved off inline strings. Whether the constant already exists or needs declaring in this class still needs a look. Its value must be exactly "default", since the comparison is case-sensitive. A test should check that "default" sorts ahead of names like "alpha" and mixed-case keys, and that comparing "default" with itself returns 0.